The instrumented test host is hard to write against. Tapping something on the main screen and tapping something inside a dialog go through different helpers, and reading a dialog's texts has its own helper too. Each test file also builds its own GPS simulation: NavJobsTest drives the location manager shadow by hand. I want one small, consistent vocabulary for tapping, picking dialog buttons, reading what each window shows and feeding a GPS fix. All the job tests (login, record, nav, settings) should use it and keep checking exactly what they check today, so new tests are quicker to write and read the same way.

Right now the tests call `host.press(text)` for every ordinary tap. That covers the bottom bar ("Device", "Loads"), buttons like "Change code", "Accept load" and "Türkçe", and form fields like "Seal no". When a dialog is open they switch to `host.dialogTap("Save PIN")`, and they read the dialog with `host.dialogTexts()`. So two parallel sets of helpers do the same thing against different windows. On top of that, NavJobsTest has its own private `gps(lat, lon)`. It simulates a `Location` on the `LocationManager` shadow with accuracy and elapsed-realtime stamps, and advances the clock by 1100 ms. Any other test that wants a position fix would have to copy all of that.

I want the host to speak one language. `tap` is for anything visible on the main tree. `pick` is for choosing a button in the topmost dialog. `windows()` returns the texts grouped per window, so a dialog's texts are just one entry in that list and no longer need a separate accessor. `gps` lives on the host next to `network` and `settle`. I prefer a rename over keeping `press` as an alias. Two names for the same action is exactly the drift I'm trying to remove, and the compiler will flag every call site I miss.

In this login test file the work is mechanical but touches many places. `signOut()` changes, and so do the language switch, the "Change code" taps in several tests, the "Device" and "Loads" taps, the fingerprint button, and "Set your own PIN". The PIN-change test is the one that needs thought. It types into the dialog fields with `dialogType`, which I leave as is for now. It then picks "Save PIN" and checks for "Mevcut PIN hatalı" in the dialog's texts. I plan to read that from `host.windows().first()`. That only works if the host orders windows with the topmost dialog first, and I still need to confirm this in the host. If the order were reversed, the assertion would silently search the main screen and fail. I'll use the same list as the assertion message so a failure prints what the dialog actually showed.

Other files change in step. RecordJobsTest and SettingsJobsTest switch their `press` calls to `tap`, including inside helpers like `shoot` and `row`. NavJobsTest drops its private `gps` and its `Location`, `LocationManager`, `SystemClock` and `Duration` imports, and calls `host.gps` instead. `grantGps` in that file still grants the fine-location permission itself and now only delegates the fix. NavJobsTest no longer touches `lm`'s shadow at all, so the host's `gps` probably has to enable the GPS provider and advance time the same way the old code did. Otherwise the reroute check after `repeat(3)` fixes would change behaviour.

Edge cases: `tap` must behave exactly like the old `press`, including whatever settling happened after it. Tests such as `a401ClearsTheTokenLocksAndSaysSessionExpired` check state straight after a tap with no explicit `settle`. `reveal`, `touchAbove`, `has` and `texts` keep their current names and meaning.

No assertion changes, so the existing suite is the test. Every job test should pass unchanged in meaning. The PIN-change test pins down that `pick` reaches the dialog button and that the first window's texts hold the server's rejection message. The nav test pins down that `host.gps` still produces fixes that trigger a reroute from the reported position.